The duration chart on the user screen builds one line per landmark, but the lines are wrong. Trainings that share a landmark but happened on different days are left out of that landmark's line; only those from the first day that used it are plotted. When two landmarks first appear on the same day, one of them can disappear from the chart entirely. Each distinct landmark should get exactly one line containing every real-duration training that carries it. The "nothing" label should still show where it does today, so the chart reflects the user's history.

Right now the loop over trainings fills a map from `day_id` to landmark text. A landmark is inserted only when its text is not already among the values, using the `day_id` of the first training that carries it. Each series is then gathered by comparing `training.day_id` with that key. So the grouping is really by day, not by landmark. A later training with the same landmark on another day has a different `day_id` and never matches. Worse, when a second, different landmark first shows up on a day already used as a key, `put` overwrites the earlier entry, and the first landmark loses its series.

The grouping I want is by landmark text, so I'll flip the map to key on `training.landmark` and store the first `day_id` as the value. `containsKey` then replaces the linear `containsValue` scan. Both the counting pass and the filling pass compare `training.landmark` with the key. I could keep the day-keyed map and add a reverse lookup, but the text is the actual identity of a series, so keying on it removes both defects at once. For the comparison I'll use `TextUtils.equals` rather than `equals` on the training's field, because a landmark may well be null. `HashMap` accepts a null key, and `TextUtils.equals` treats two nulls as equal, so trainings without a landmark still form one group instead of throwing.

The label logic has to follow the swap. The special "nothing" label was chosen when the key was -1. That number now lives in the value, so the check moves to `getValue() == -1`, and otherwise the series name is the key text. This keeps the existing rule that a first `day_id` of -1 gets `R.string.tr_rb_nothing`. The value is a boxed `Long` compared to an int literal, which unboxes, so the comparison stays numeric. Nothing else in the method needs to change. The x positions still come from `sys_tr_num`, counted across all real-duration trainings, and the two-pass sizing of `gvd_durations` still holds because both passes use the same predicate.

A test should pin down three things. Several trainings with one landmark spread over different days must end up in a single series whose point count equals the number of those trainings. Two landmarks whose first occurrences fall on the same day must both produce series. A group whose first `day_id` is -1 must still carry the localized "nothing" title.